Composable wrappers and no-op lambdas in the blocking screens return a project-local unit object (gb.UnitValue.VALUE, or gb.p_2.a elsewhere) instead of Kotlin's standard Unit. These should return kotlin.Unit.INSTANCE, so that callers checking for Kotlin's Unit see the value they expect.

SettingsGroupWrapper.invoke forwards its captured arguments, the composer and the forced-changed flags (this.flags | 1 passed through v0) to SettingsComponents.settingsGroup, and then returns UnitValue.VALUE from gb. That object is not kotlin.Unit. The Invoker2 contract returns Object, so the compiler accepts it, but Kotlin code that expects Unit, or does an identity check against Unit.INSTANCE, probably treats this value as some other object. The fix is to drop the gb.UnitValue import, import kotlin.Unit and return Unit.INSTANCE. The call to settingsGroup and the flag handling stay exactly as they are.

I could keep gb.UnitValue and make it alias Unit. But several classes also return gb.p_2.a, so having two local unit objects is the real problem. Referring to the standard one directly is the cleaner choice. The same swap applies to UnitLambda, PreviewContent, ComposableWrapper, AboutLinksGroup and the other wrappers. Files that used h8.Intrinsics move to kotlin.jvm.internal.Intrinsics at the same time. I still need to check whether anything else references gb.UnitValue. A test should assert that invoke returns exactly Unit.INSTANCE.